The second-hand listing screen misbehaves in several ways. Picking an entry from the top-left dropdown resets the status filter instead of keeping the one already chosen. When a request fails, returns a non-success code, or cannot be parsed, the pull-to-refresh spinner never stops. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Loading more before any data exists can crash. The list should stay consistent and recover cleanly from errors.

Right now the dropdown's item click calls request with a hard-coded 0 in the last argument for both entries. That silently drops whatever status the user has selected. The fix is to pass the existing status field so only the category part of the filter changes. In the response callback, only the success branch does anything. When the code isn't a success, and on onParseError or onFailure, nothing calls mlist.onRefreshComplete(), so the pull-to-refresh view stays stuck.

I'll add one small helper, requestFailed(isloadMore), and call it from the non-success branch and from both overridden error callbacks, after calling super. It completes the refresh and, if this was a load-more, decrements p. The page counter is probably incremented before a load-more request, so undoing it on failure means a retry asks for the same page. I could put this logic in each callback separately, but one helper keeps the three paths in line. processData should also set p back to 1, because a fresh load starts paging over no matter what happened before.

In loadMore, msecondlist can still be null if the first load failed. I'll create an empty list there, along with a new SecondAdapter set on mlist, before appending. Tests should check that the status survives a dropdown change, that the spinner stops on every failure path, that p returns to its earlier value after a failed load-more, and that loading more with no earlier data does not crash.